When the onboarding screen is recreated, for example on rotation or other configuration changes, it acts on the last app-authentication result a second time. The session token is stored again and another OTP request goes out, so the user gets duplicate codes. Each authentication result should be handled exactly once, even across recreation.

Right now a LaunchedEffect keyed on authenticateResult, which comes from otpViewModel.getAuthenticateResultLive() through observeAsState, stores result.response as the session token and calls sendOtp() whenever the result is non-null and successful. The LiveData probably lives in the ViewModel and survives configuration changes. After recreation the composable sees the same result object again, so the effect runs once more and a second OTP is sent. The existing one-shot flags such as callVerifyOTPResultOnce use plain remember, so they reset on recreation and cannot guard against this.

I'll keep a marker in rememberSaveable that holds System.identityHashCode of the last result handled. The effect returns early when the current result's identity matches, and otherwise records it before acting. I prefer this to a saved boolean because each new result gets through while a redelivered one does not. It also avoids changing how the ViewModel emits, for example moving to single-use events. One edge case: identity hashes can collide. Another: after process death the restored object is new and gets handled again. A test should recreate the activity after a successful result and check that sendOtp fires only once.